When a shop's detail screen opens for a shop the user has already collected, the collection state can come back before the options menu exists. Today the screen can crash on a null menu item or never show the shop as collected. Collected shops should always show the selected collection icon, however the timing falls.

Right now onPrepareOptionsMenu only stores the shop_collection MenuItem in the field item. The callback that receives the user's collected ids sets isCollected and then calls item.setIcon with either collection_sel or the other icon. The ids are matched as strings, so "" + id is looked up in the array. If the network answer comes before the menu is prepared, item is still null and setIcon throws. Nothing later applies the state to the menu, so the icon would stay wrong even without the crash.

I want both orders to work, so I keep isCollected as the single source of truth. The callback returns early when item is null, and onPrepareOptionsMenu sets collection_sel when isCollected is already true. That seems better than delaying the request until the menu exists, or than calling invalidateOptionsMenu from the callback, because the existing flow stays as it is.

A test should open an already-collected shop and wait until the icon is collection_sel. It should then check that uncollecting switches the icon back.